When a contact is opened for editing, the group spinner doesn't show the contact's current group. Saving can then move the contact to a different group without the user meaning to. Also, when the user leaves the edit form or the details screen to go back to a group's contact list, the group's name is lost. The edit form should start on the contact's own group, and going back should keep the group name.

Today, once the group list loads, CreateContact only fills groupSpinner through SimpleSpinnerAdapter and never selects anything. In update mode the spinner therefore sits on its first entry, whatever the contact's group is. The contact's group does arrive as the "idGroup" extra, but its type depends on who opened the form. The contact list and DetailsContact send it as a String, while GroupContact puts its int mIdGroup. So I read it through getExtras().get and parse its string form, which works for both types. I do this only when "update" is "yes", and map it with GroupeContacts.getChosenGroupPosition. DetailsContact's edit action currently copies idGroup with getStringExtra. That would drop an int it got from GroupContact, so it should use the same getExtras route.

Separately, onBackPressed to GroupContact in both CreateContact and DetailsContact forwards only idGroup, not "nomGroup". GroupContact must also pass nomGroup when it opens the form. Tests should check three things. The spinner in a form opened from GroupContact settles on "Famille". Back navigation carries nomGroup. An update keeps idgroupe.